The smarty tracking payload and the smarty result lookup are being reworked in other files. The payload's field names are changing to match the names the analytics side uses. The "came from search history" flag becomes a "recent search" flag, and the "default option" flag becomes a "popular" flag. Reading the picked item from the result intent also now needs an explicit result type. The smarty history tracker still uses the old names and call shape, so it no longer builds. It needs to send exactly the same information as before under the new vocabulary, on every path: a plain pick, flight, car, package and location history.

Today `SmartyHistoryTracker.trackEvent` reads the picked item with `SmartyResults.getSmartyItem(resultIntent)`. It then builds a `SmartyData` from the typed text, the item index, the item's `locationType`, `id` and `indexId`, and a set of booleans read from the intent. The private helpers for flight, car (one-way and round-trip), package and single-location history each build one or two `SmartyData` values. They pass the location type and id, sometimes the nearby-airports flag, and `isHistory = true`, then hand them to `SearchHistoryTracker`. Every construction uses named arguments, so each rename in the payload class breaks every one of these call sites.

The payload class now uses names that match the tracking schema. Typed text becomes `text`, the index becomes `pos`, and the location type and id become `locType` and `locId`. The nearby-airports flag becomes `includeNearby`, the default-option flag becomes `isPopular`, and the history flag becomes `isRecentSearch`. `indexId`, `isExplore`, `isCurrentLocation` and `isRecentLocation` keep their names, so those arguments stay as they are. I am renaming arguments only. Every value expression stays the same. The popular flag is still `hasPopularFlightDestinationItem || hasPopularHotelDestinationItem`, and every history-derived item still sets the recent-search flag to true.

`getSmartyItem` is now generic. Here nothing constrains its result type except the later reads of `locationType`, `id` and `indexId`, so Kotlin cannot infer a type argument and I have to supply one. I am choosing `SmartyResultBase` rather than a concrete result class. The pick could be any kind of smarty result, and the base type probably declares the three properties I read. I will check that it does, and that `locationType` on it has the type the payload's `locType` expects. The item remains nullable, and the safe calls stay. A null item should still produce null type, id and index id, and the comment above that call depends on this behaviour.

I could switch the constructions to positional arguments so future renames would not ripple through here, but I am not doing that. Each helper passes a different subset of fields and relies on the defaults for the rest. Positional calls would force me to spell out every skipped parameter in order, which invites silent mix-ups between the several booleans. Named arguments under the new names keep each call as sparse as it is now.

The comment on the plain-pick path still says a popular destination marks the pick as a "default option". It still describes the intent correctly, though the wording now lags the field name, so I may adjust it. Other files also build `SmartyData` or read the renamed properties, probably `SearchHistoryTracker` and whatever turns the payload into event parameters. Those need the same renaming. I still need to confirm that the emitted event keys themselves are meant to change, or only the Kotlin names.

Tests should cover each path and check what reaches `SearchHistoryTracker`. For flight history, origin and destination should carry their type, id and nearby flag with the recent-search flag set. For one-way car history, the pickup and dropoff items should be built correctly, and for round-trip car history, the dropoff item should be. For package history, the origin should have a null `indexId` and the destination's fields should come from the destination params. For a plain pick, position and popular should be set when either popular-destination flag is true, and a missing smarty item should yield null location fields rather than a failure.